The Tube11 paging sources, such as the my-teams source, are written against a paging API whose names are unreadable: r1_2.a_2, r1_2.b_2.b_3, b_2.a_2 and params.a(). This makes page loading hard to follow and check. They should use the real androidx.paging PagingSource load parameters and results, so the key handling, next-page links and error paths are clear. Paging behaviour must stay the same.

Today loadItems in the my-teams source takes r1_2.a_2<String>. It reads the key with params.a(), falling back to baseUrl plus initApiEndPoint. It reports the count through onCountLoaded on every page and wraps the result with r1_2.b_2.b_3. The next key comes from the next link, prefixed with vu.r_2.g0(baseUrl). IOException and HttpException map to r1_2.b_2.a_2. My plan is to keep the r1_2 alias but point it at androidx.paging.PagingSource. That way the body hardly changes, and I only switch to LoadParams, LoadResult, params.key, LoadResult.Page and LoadResult.Error. Renaming every use site would give the same result with more churn.

LoadResult.Page takes a previous key before the next key, so I have to pass null explicitly. These loads only go forward. A null next link must still give a null next key, which ends forward paging. The contest and league sources need the same edit so they keep matching PagingSourceBase. I should still check that PagingSourceBase's abstract loadItems signature uses the androidx types. A test should confirm three things: a null key loads the initial endpoint, the next key has the prefix, and both exception types become Error.